Two launch-pad tests, the widgets test and the banner test, each register a layout named "ServiceMarketLayout" with different group contents. They also open the launch pad by that same name. Because both use a real production layout name, they can collide and can shadow or depend on whatever that layout means elsewhere. Each test should use its own layout name so it stays isolated and its intent is obvious.

Right now phoneDialsAndCouponRunsItsAction adds a layout called "ServiceMarketLayout" holding CallPhones and Coupons groups. The banner test adds a layout under that same name holding only a Banners group. Both then call LaunchpadFragment.actionActivity with "ServiceMarketLayout". The name has nothing to do with what either test checks. If the server store is shared, or if some cached layout state carries over between tests, one test could pick up the other's groups. That would make the results depend on test order, and it hides the fact that these are throwaway fixtures.

I'll rename the layout in this test to "WidgetsLayout" and the banner one to "BannerLayout". The store key, the layoutName field inside the JSON and the argument to actionActivity all have to change together in each test. If they don't match, the fragment probably finds no layout and the test fails for the wrong reason. Nothing else in the widgets test needs to change: the items, the itemGroup values and the assertions stay as they are. The test should still prove that tapping a phone dials and that the coupon runs its MAKERZONE action, now against a layout that no other test registers.